The observer helpers in FragmentUiKt, like many other function objects across the app, extend an unclearly named base class, j.z.d.k_2, rather than the standard kotlin.jvm.internal.Lambda. They should extend the standard base so the codebase is consistent and readable.

In observeToasts and observeNavigation, the local ToastObserver and NavigationObserver classes extend k_2 and implement l_2. Each calls super(1) to declare arity one. The base class name says nothing about what it is. The same pattern recurs elsewhere: module builders, App.onCreate's setup, fragment parameter providers and ViewModelInitializer all extend k_2. That makes it hard to read what these objects are. I want them all to extend kotlin.jvm.internal.Lambda. Its constructor takes the arity the same way, so the super(1) calls stay as they are. I'm leaving the l_2 interface alone, because touching it is a separate concern.

In this file the work is swapping the import and the two extends clauses. The other call sites need the same swap, including the generic uses like Lambda<m.a.c.j.a>. Once that is done, k_2 needs a search for remaining references before it can be considered for removal. A test should confirm that toasts and navigation events still reach their handlers. The null-message and no-context toast drops should still behave as before.